There is no way to cancel an active order from the order screen. The view for a finished or active order can show ratings, repeat the order and start online payment, but it has nothing that lets a customer cancel the order and say why. Journey J29 needs this. The customer opens the order, picks a cancellation reason (for example, "Передумал") and confirms. The backend should then record the order as canceled and store the chosen reason. Without this the customer has to call support to cancel, and we lose the structured cancellation reasons.

Today FinishedOrderView has one-shot commands such as onOrderRepeated, showOnlinePaymentScreen and showError, and the fragment already opens dialogs like the rating one. Nothing opens a cancel flow. I'll add showCancelDialog(orderId, finalPrice, contacts, isOrderCanceled) as a @OneExecution command. The view state gets a matching command entry so the dialog appears once and doesn't come back on re-attach. FinishedOrderFragment implements it by showing a CancelOrderDialog on its childFragmentManager under the tag "cancel_order".

The dialog should follow the existing Moxy pattern and not be a bare AlertDialog. It needs its own presenter, CancelOrderDialogPresenter, so the backend call survives configuration changes. That means a presenters binder, which calls createPresenter on the dialog, and an AppComponent inject entry for the dialog. The dialog reports back through a fragment result with REQUEST_KEY and RESULT_KEY constants. That keeps the fragment free of a direct callback reference. The other parts are the reason radio buttons, the confirm button and the presenter's request. They live in files I still need to write or look over. I also need to check how isOrderCanceled should affect what the dialog shows.

For the test, OrdersTest gets a case for J29. It navigates to orderInfo(5002) and waits until the products recycler has one child. It registers a result listener on the fragment's childFragmentManager, then calls showCancelDialog directly. Next it waits for the "cancel_order" fragment's view, taps changedMindButton and then cancelOrderButton. It asserts that the result bundle carries 1. Finally it asserts that TestBackend's order 5002 has status "canceled" and cancelReason "Передумал". That pins down both the UI contract and what reaches the backend.